The split order panel's SPLIT button is held in a field called ivjButton1 and reached through getButton1(). Its key and mouse handlers are button1_KeyPressed and button1_MousePressed. These generic names say nothing about the button's job, so readers of the focus, enable and layout logic have to look elsewhere to find out which control is meant. The button should be referred to everywhere by a name that says it is the split button. Behaviour must not change: the same label, position, font, component name and event wiring.

In this panel the SPLIT button is created lazily in getButton1(). That method builds a java.awt.Button, names it "Button1", sets a bold dialog font at 12, places it at bounds 319, 127, 60, 20 and labels it "SPLIT". After that it is used all over the class. qtyText_KeyPressed disables it and later enables it and moves focus to it. errorLable_KeyPressed disables it on VK_LEFT and VK_RIGHT. initScreenVariable disables it. showOrderInfo hides or shows it and places the error label beside it. setErrorMessage and showConfirm take its height to size the error label. The inner event handler checks the source of key and mouse events against getButton1() and sends them through connEtoC4 and connEtoC5 to button1_KeyPressed and button1_MousePressed, and both of those call showConfirm().

Nothing here is broken. The problem is readability. With "button1" at every call site, a line like getButton1().requestFocus() makes the reader stop and work out which button that is. The panel also has a grid, a quantity text field, a QTY label, an error label and a confirm panel, and every one of those already has a descriptive name. The button is the only one without.

I plan to rename the field to ivjSplitButton, the getter to getSplitButton(), and the handlers to splitButton_KeyPressed and splitButton_MousePressed. I'll update every reference to match, including the Javadoc on connEtoC4 and connEtoC5 that names the target method. Another option would be to add a well-named accessor and keep getButton1() as an alias. That leaves two names for the same thing and does not fix the handler names, so I'll rename outright.

The runtime component name is a separate decision. setName("Button1") stays as it is. initialize() registers the button with add(getButton1(), getButton1().getName()), so the string is a constraint key at runtime. Something else may look the component up by that name, such as a layout, tooling or tests, and I'd need to check before touching it. The comments that still say "Button1" (the connEtoC source part and "Return the Button1 property value") describe that component name, so they can stay. The getter and the two handlers keep their current visibility. The getter is private and the handlers are public.

The handlers being public is the one thing that reaches beyond this class. If any other class calls button1_KeyPressed or button1_MousePressed directly, that call will stop compiling. I need to search the project for those names and also for reflective or string-based references to them. The getter and the field are private, so their renames stay within this class. The inner handler class reaches the getter through SplitOrderPanel.this, so it is updated along with everything else.

No behaviour changes, so a test should confirm that nothing moved. The panel should still contain a Button labelled "SPLIT" at bounds 319, 127, 60, 20 with the component name "Button1". A mouse press or key press on that button should still bring up the confirm prompt, making the error label visible with the "Press Enter to Confirm Split Order" text. The button should also still be enabled and disabled at the same points in the quantity entry flow. A compile of the whole project will catch any outside caller of the old public handler names.